In the stress center download flow, the boolean named `musicGuideExist` actually checks whether the background-music path is non-empty, and a comment has to warn readers about that. The name should say what it tests, so the code reads correctly without the apology comment.

Right now the download setup in `StressCenterActivity` reads `realPath` and `bgmRealPath` from `deepBreatheStudy`. It sets `musicGuideExist` to `!TextUtils.isEmpty(bgmRealPath)` and uses that flag to decide whether to queue a `DownLoadModel` built from the bgm URL, bgm path and bgm etag. The name suggests a music-guide file is present on disk. Really it only checks that the bgm path string is non-empty. The comment above it exists only to correct that impression.

I'll rename the flag to `hasBgmPath` and trim the comment to a single line about when the bgm is queued. I'll leave the local `musicGuide` download model as it is, since it is a separate name. The condition and everything queued stay exactly the same, so behavior doesn't change. I should check that the flag isn't referenced further down the method, for example for the guide audio. Any such use would need the new name too. No new test is needed, and any existing one asserting the bgm is queued only for a non-empty path would still hold.